When uploadImage is called again while an earlier single-image upload is still running, the earlier upload reports its result to the newer caller's callback. Its own caller never hears back. Several failure paths also end silently, with neither loadSuccess nor loadError called:
- the STS token reply has no content,
- the upload response body cannot be read or parsed,
- in the multi-image flow, the reply state is not "Success" or the content status is false.

Callers waiting on these callbacks can hang, for example with a spinner that never clears. Each upload should report to its own callback, and these failures should end in loadError.

Today uploadImage stores the caller's callback in the shared mCallBack field and then calls ossUpload on the same helper. The later steps report through mCallBack, including the response handler that reads the body and calls JsonUtil.resultSuccess. A second uploadImage call overwrites the field, so a chain that is still in flight reports to the wrong listener. The same onNext bodies also drop failures. A token reply with null content does nothing. IOException and JSONException are only printed with printStackTrace. In the multi-image method, a state other than "Success" or a false isStatus falls through without a callback.

For the overwrite problem, one option is to pass the callback down through ossUpload and every later step as a parameter. That changes signatures that other code probably calls, and I would have to check that. Instead, each uploadImage call creates its own RTSUploadHelper instance, sets that instance's mCallBack, and runs ossUpload on it. The later steps keep reading mCallBack, but the field now belongs to a single chain, and the lambda-free anonymous observers capture the right instance. I still assign mCallBack on the outer helper so anything else that reads it there behaves as before. Whether ossUpload depends on other per-instance state that a fresh helper would lack still needs a look.

For the silent failures, I add loadError in three places:
- the token onNext, when getContent() is null; it calls the captured callBack directly, since no chain has started yet,
- both catch blocks in the body handler, through mCallBack,
- both non-success branches of the multi-image reply: a false isStatus and a state other than "Success".

The existing comments describe the old behaviour, so they need rewriting to match. The comment on mCallBack should say that each call runs on its own instance.

Tests should cover these cases:
- Two overlapping uploadImage calls with distinct callbacks must each receive only their own result.
- A token reply with null content must produce loadError.
- A body read that throws, or JSON that fails to parse, must produce loadError on the right callback.
- In the multi-image flow, a non-"Success" state and a false status must each produce exactly one loadError and no loadSuccess.